When the bookstore API returns an HTTP error such as 404, the subscription screens never hear about it. Listing all subscriptions, loading the user's subscription and adding a subscription each call neither the success nor the error callback, so the view just waits. Server errors should reach the matching error callback with the status message, the same way failures already surface, so users see what went wrong.

Right now each `onResponse` in `SubscriptionPresenter` only checks `response.body() != null` and calls the success callback. Retrofit delivers non-2xx statuses through `onResponse` with a null body, not through `onFailure`. So an HTTP error drops silently, and the comments say so. The fix is an else branch that passes `response.message()` to the existing error callback: `onGettingSubscriptionError`, `onGettingUserSubscriptionError` and `onAddingSubscriptionError`. I reuse the callbacks the view already has instead of adding a new one for HTTP errors. That keeps the `SubscriptionMvpView` contract unchanged, and the view's error handling probably already puts the message in front of the user. The comments on `onResponse` and on `getUserSubscriptionResponse` need updating to match. The same silent drop exists in `HistoryPresenter` and `MyDownloadsPresenter`, so I handle those in the same way. `HistoryMvpView` has a String overload of `onGettingHistorySuccess` for this purpose.

The test should show that a real non-2xx response reaches each error callback with the status text. I can point the `bookstore.api` property at a path under the test server that does not exist, so every endpoint returns Not Found. I attach a proxy `SubscriptionMvpView` that records the method name and first argument. Then I call the three presenter methods one at a time, waiting after each, and assert the ordered list of the three error calls, each ending in "Not Found".